On the text status detail screen, the action buttons (copy, share, WhatsApp, report) can be too narrow on a typical phone-sized screen, so their labels get clipped or truncated. Users should see every action label in full on a common small phone width. The test suite also does not catch this today, so a regression test is wanted that fails whenever a label does not fit.

The existing detail test opens DetailTextNew and checks the status text, the category title, and the copy/share/like/report behaviour. Nothing checks how the action row is laid out, so labels that spill past their buttons go unnoticed. Robolectric's default legacy graphics mode does not really measure text. To get meaningful widths I pin the device with a @Config(qualifiers = "w360dp-h640dp") phone size and turn on @GraphicsMode(GraphicsMode.Mode.NATIVE) so real text measurement and layout happen. The layout or strings behind those buttons probably also need adjusting so the labels fit. That lives in other files and still needs a look.

For each of detail_copy, detail_share, detail_whatsapp and detail_report, the test first waits until the view has a non-zero width, because layout may not have run yet. It then asserts that the paint's measureText of the label is no wider than the view's width minus total left and right padding. Using total padding accounts for compound drawables such as icons beside the label, which is better than comparing against the raw width. The check is a single-line comparison, so it assumes the labels are meant to stay on one line.

Native graphics can change how other tests read views, so I tighten nearby assertions too. The feed test should check its row action labels explicitly. The video footer check should read loadmore_errortxt directly instead of relying on the order of collected texts.